In the combo box for linear units, the code that selects the item matching a given unit uses unclear local variable names (unitValue, rc). The loop should read plainly, so that it is obvious two unit indices are being compared, with no change in behaviour.

The selection method in LinearUnitComboBox looks up the index of the requested unit with UnitUtil.getLinearUnitIndex. It then walks the items, casting each to LinearUnit and looking up that item's index the same way. On the first match it records the position and breaks. If nothing matches, position 0 is kept. The logic is fine. The trouble is the names. "unitValue" suggests a numeric value rather than an index, and "rc" reads like a return code. Together they hide that the comparison is index against index.

I'm renaming them to unitIndex and itemUnitIndex. I'm leaving the loop itself alone: no early return, no stream. This is meant to be a readability fix only, so the fallback to index 0 and the break on the first match have to behave exactly as before. No new test is strictly needed. An existing test of a matching unit and a non-matching unit should still pass unchanged.